When a user buys a camp with huidou (in-app points) and leaves the page right after the purchase goes through, the app crashes. A delayed UI update still runs after the page is gone. The screen should close cleanly whatever the timing, with no crash.

In WebCampActivity, the purchase success path posts a Runnable. It calls Jifen1Dialog.closeLoadDialog() and then touches right_text, btn and other views to hide the buy controls. The same block appears in two places. If the activity is destroyed before that Runnable fires, those views are probably no longer usable, and the update crashes. I am inferring that teardown nulls webview. I should confirm that onDestroy does so, since that is what makes webview a usable sign that the activity is gone.

The smallest fix is to keep closing the loading dialog, then return early when webview is null, in both Runnables. Removing the callbacks in onDestroy would also work, but the posting mechanism is less clear than a guard at the point of use. The test should mirror the crash. It pays with huidou, confirms, waits for the huidouBuyTrain reply, runs pause/stop/destroy, and then advances the clock so the delayed work runs without throwing.